When `execute()` runs with a parent text that is blank (empty or only whitespace), it discards that text and rebuilds the parent from the added spannables. With none added, that path needs at least one. A blank parent should simply be left as it is.

In `execute()`, `parent?.let { ... }` only adds spans when the trimmed parent is not empty. Otherwise the `if` returns `null`. Because the whole `let` feeds into `?: run { parent = this.build() }`, that `null` is treated like a missing parent. So a blank parent falls through to `build()` and gets overwritten. The existing comment says this path requires at least one added `SpannableEx`, so it probably fails when none were added. The bug is that one nullable value carries two meanings: "no parent" and "nothing to do".

The smallest fix is to make the blank branch yield `Unit` instead of `null`. The elvis then fires only when `parent` itself is null. I could rewrite this as an explicit `if (parent == null)` check, but keeping the `let`/`run` shape leaves the non-blank branch untouched. I should also check that the non-blank branch never evaluates to null, so the same fall-through can't happen there.

The comment needs updating to describe the blank case separately. Tests should cover three cases:
- A blank parent with no spannables: `execute()` leaves `parent` unchanged and doesn't fail.
- A null parent: still built via `build()`.
- A non-blank parent: spans applied as before.